The binding tests check that each generated binding field holds the view with the matching id, but they do it in two different ways. PopupAndRowBindingsTest has its own helper that pairs an id with a view, while ScreenBindingsTest has a private helper that pairs a view with an id and names the failing id in its message. When a popup or row check fails, the message gives no hint of which field is wrong. I want one shared check used across these tests, with the same argument order everywhere and a failure message that names the view id.

Right now PopupAndRowBindingsTest defines assertFields(View root, Object... idAndView). It walks the pairs and calls assertSame(root.findViewById(id), view) with no message. ScreenBindingsTest has a private assertViews(ViewDataBinding, Object...) that takes pairs in view-then-id order and passes getResources().getResourceEntryName(id) as the assertSame message. So when the screen tests fail, the id is named. When the popup and row tests fail, nobody knows which of the thirteen pairs in the search row check broke. The two helpers also take their pairs in opposite orders, which makes it easy to write a call the wrong way round.

I'll move the ScreenBindingsTest version into a package-private final class BindingAssertions in the same databinding test package, with a private constructor. Both test classes will then import it statically. I'm keeping that version rather than assertFields because it already has the better message and takes the binding directly, so callers don't pass getRoot() themselves. The other choice would be to add messages to assertFields and keep id-then-view order, but then ScreenBindingsTest and its many call sites would have to be rewritten. Changing only the popup and row calls is the smaller move.

Once the helper is moved, every assertFields call in PopupAndRowBindingsTest has to be rewritten in view-then-id order, including the range popup and the long search row list. I'll delete the old method and drop the private copy in ScreenBindingsTest. ScreenBindingsTest probably still uses ViewDataBinding elsewhere, but that import needs a check. The Object varargs are untyped, so a pair in the wrong order would show up as a ClassCastException on the Integer cast rather than a compile error. Each rewritten call needs a careful read, and the same goes for odd-length lists. getResourceEntryName throws for an unknown id, but these ids all come from R, so that can't happen here.

No new tests are needed. The existing ones must still pass with the same pairs. In the popup and row tests, a failure should now name the entry, such as tv_know or light_game_view, instead of reporting only the two objects.